The generated factory for CityStorageManagerOptionViewModel2 is written against two types with unclear short names, m.d.c and p.a.a, instead of the standard dependency-injection types. This makes the class hard to read and reason about, and it likely doesn't fit cleanly with the rest of the injection graph. The storage view-model factories are being moved onto the standard types. I want this factory to declare itself and its providers in those same standard terms, with no change in what it builds or when it resolves its dependencies.

Today the class implements m.d.c parameterised on CityStorageManagerOptionViewModel2. It holds two fields, applicationProvider and repositoryProvider, both typed as p.a.a. The constructor, the static create, and the static createInstance all take p.a.a arguments. get() delegates to createInstance, which calls application.get() and repositoryProvider.get() and passes both results into the view model's constructor. The problem is the types, not the behaviour. It is unclear what m.d.c and p.a.a are meant to be. Judging by how they are used, they are probably a factory interface and a provider interface. I want the class to say so directly, using dagger.internal.Factory and javax.inject.Provider.

I am writing the types fully qualified rather than adding imports. That keeps the import block alone and matches the sibling factories being moved the same way. I am keeping the public field names and the create/createInstance signatures in the same shape, with only the parameter types swapped, so callers only need their argument types to line up. I considered leaving the old names in place behind an adapter, but that keeps the unclear types alive for no gain. Behaviour must stay exactly as it is. Every get() builds a fresh instance. Both providers are queried on each call. The repository is resolved before the constructor runs. If repositoryProvider.get() throws, no view model is created.

Whatever wires these factories together probably still passes p.a.a instances, so that code needs a look to make sure it now supplies javax.inject.Provider. A test should build the factory from stub Providers and check a few things. Two get() calls should return distinct instances. Each call should invoke both providers once. A repository provider that throws should make get() throw and produce no instance.